When a search history load is cancelled, for example because the screen is closed and its coroutine scope goes away, the loader treats this as a failure. It prints a stack trace and shows "Failed to load search history". Cancellation should pass through quietly, and only genuine errors should reach the user.

SearchHistoryLoader runs the request inside a coroutine. It wraps the work in a try block whose catch handles every Exception by printing the stack trace and calling viewModel.showMessage with "Failed to load search history". CancellationException is an Exception, so a normal cancellation is swallowed. The coroutine then keeps going as if it had not been cancelled, and the user sees an error message that makes no sense, possibly after the view has already gone away.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, and it simply rethrows. Changing the broad catch to list specific exception types would risk missing real failures. Rethrowing keeps cooperative cancellation intact, and all other exceptions keep their current handling. A test should cancel the scope while the request is suspended, then assert that showMessage is never called and that the job ends cancelled. It should also check that an ordinary thrown exception still produces the failure message.